The alarm filter dialog compiles with warnings, or is at least noisy, because every place that reads the first row of the station or device adapter casts it to AlarmSelectBean, even though the adapter data is already of that type. These casts are redundant: they clutter the selection logic and hide the fact that the adapters are already strongly typed. The wanted outcome is the same dialog behaviour, with the first-item reads written plainly and without redundant casts, so the code is cleaner and gives no cast warnings.

Today the dialog reads element zero of stationAdapter.data and snAdapter.data in several places and casts it with "as AlarmSelectBean" before taking its id or setting isSelected. One place is the first-load default, where mCurrentSelectId is still -2L. Another is the reload path guarded by findIdIndex. A third is the device list reload. The last is the needDate branch, which marks the first station selected and then calls getDeviceList with that id. Since these casts are redundant, data is probably declared as a list of AlarmSelectBean already. If so, the cast never changes the static type and only produces "no cast needed" warnings. I still need to confirm the adapters' element type before dropping the casts, because if either adapter were generic over something wider, the code would stop compiling.

The fix is to drop the casts and access .id and .isSelected directly. I could also replace data.get(0) with data[0] or data.first(), which would read more idiomatically. I am leaving the get(0) calls as they are so the change stays minimal and the indexing behaviour stays exactly the same. Every access is already guarded by data.size > 0, so the empty-list edge case is unchanged. The -2L sentinel checks, setSelect and notifyItemChanged(0) also stay as they are.

Nothing else needs to change, provided the adapter types are what I expect. The behaviour should be identical, so a test only needs to pin down the existing selection rules. On first load with the sentinel -2L, the first station becomes selected. A reload must not override a selection the user has already made. In needDate mode, the first station is highlighted and its id is passed to getDeviceList.